The settings screen depends on the main screen having run first. When it opens on its own, for example after the app's process is restored straight into it, the word list choice probably fails or is empty. It should still open and offer the built-in lists.

The word_list ListPreference probably gets its entries from state that the main screen hands over through WordEditorStatePasser. Once WordEditorStatePasser.clear() has run, nothing fills those entries. Without entries the preference has nothing to offer and may break when the activity is built. I'd rather have the screen load the lists itself when that state is missing than finish the activity or send the user back to the main screen. The lists are known either way, and bouncing away would lose the user's place. The current summary, which is the stored value, has to survive this as well.

A test should store "dolch_primer" as word_list, clear the passed state, and build the Preferences activity directly with Robolectric.buildActivity(...).setup(). It should check that entry 4 reads "Dolch 5 Third grade" and that the summary is "dolch_primer". I still need to check whether other screens that read WordEditorStatePasser have the same gap.